The personalization model interface declares its structure only through annotations, and it offers factory and lookup methods for application and iView personalizations. The repository expects to load a concrete implementation of a model by a naming convention based on the model's name. For this model no such implementation exists, so the repository cannot instantiate it and callers cannot create or look up personalization objects through it. We want the model to be loadable like other repository models, with its metadata taken from the existing annotations, and its create/get methods working.

Right now WebDynproPersonalizationModel is a pure interface extending IWDRepositoryModel, annotated with GciModelInfo, GciMethodInfo and GciRelationInfo to describe its classes and methods. It declares createApplicationPersonalization, getApplicationPersonalization, createIViewPersonalization and getIViewPersonalization, but nothing implements them. The repository looks up a model's implementation under "$Implementation" of the model's name, and with no nested class of that name the lookup has nothing to load. That gap is the cause: the metadata is fully described but has no runtime object behind it.

I'll add a nested static class named Implementation inside the interface, so its binary name is exactly the name the repository resolves. It extends RepositoryModel to inherit the generic createModelObject and getModelObject machinery, and implements the interface. I could write a separate top-level class or hand-build the model info, but the annotations already say everything, so I take the metadata from RepositoryInfoHelper.getModelInfo on the interface class and keep it in a static MODEL_INFO. associatedModelInfo returns it as ICMIModelInfo, a static associatedModelInfoInternal returns it as RepositoryInfo for whatever code asks statically (probably the repository loader; worth a look at what it actually reflects on), and getName delegates to the info so it never drifts from the annotation.

Each factory method resolves the class info by the model class's fully qualified name through getModelClassInfo and casts it to IWDRepositoryModelClassInfo before passing it to createModelObject or getModelObject, then casts the result to ApplicationPersonalization or IViewPersonalization. The edge case here is the lookup by name: if the info is keyed differently from Class.getName, it comes back null and the failure surfaces inside RepositoryModel rather than here. I should confirm the keying convention in RepositoryInfo. I also need to check that the info's runtime type really implements IWDRepositoryModelClassInfo, since the cast will throw otherwise. The get methods' behaviour when no object exists for a name is whatever RepositoryModel does, probably null, and I leave it alone.

Some of the other changed files probably adjust the loader or RepositoryModel to fit this, and I'll keep the new imports consistent with them. A test should load the model through the repository by name and check that getName matches the annotation. It should then create an application personalization and an iView personalization by name, and check that the matching get method returns the same object. Finally it should check that a get for an unknown name behaves as RepositoryModel defines.